The salary detail screen and its sibling detail screens are hard to read and maintain. The activity extends a base class called only `j_2`. The network callbacks are typed on `h0`. Error texts come from a call spelled `f.e.a.c.a.C(...)`. Nobody can tell from these names what they are, which makes every change to this code risky. I want the screen written against the real, readable types: the AppCompat activity base, OkHttp's response body, and a clearly named error-message lookup. Its behaviour must stay exactly the same: the same requests, the same spinner handling and the same error codes and messages.

`DetailSalaryActivity` extends `j_2` and enqueues `getDetailSalary(salaryID)` with a `Callback<h0>`. In `onResponse` it first hides `progressLayout`. For an error code strictly between 900 and 1000, it logs the code and sets `errorText` from `f.e.a.c.a.C(errorCode)`. Its fallback for other statuses sets `errorText` from `f.e.a.c.a.C(0)`. `onFailure` prints the stack trace, hides the spinner and uses `f.e.a.c.a.C(999)`. In each error case it then calls `ApplicationContext.showLayoutTemporarily(errorLayout)`. The logic is fine. The problem is that the names `j_2`, `h0` and `f.e.a.c.a.C` are unclear and say nothing about what they do.

The usage already tells me what they are. `j_2` is used as the activity base, so it should be `AppCompatActivity`. `h0` is the retrofit body type, so it should be `okhttp3.ResponseBody`. The `C(int)` call maps an error code to a display string. I'll route that through `ErrorMessages.getErrorMessage(int)` in `app.util`. I could instead leave the odd names and add comments, but that keeps the unclear dependencies and spreads the confusion to every caller. Renaming at the type level lets the compiler check each use.

I'll keep the edit to those substitutions only. The spinner hiding, the 900–1000 bounds, the codes 0 and 999, and the log messages all stay as they are. That way no behaviour changes alongside the renames.

The same names appear in `DetailRoleActivity` and `DetailProductionActivity`, so they change in step. Those two also use an image loader `d_2`, which becomes `ShutterbugManager` with `getSharedImageManager`, `download` and the `ShutterbugManagerListener` callbacks. The `Utility` REST interface's return types probably need to be declared as `Call<ResponseBody>` so the typed callbacks compile. I still need to check that, along with any other callers of the old error lookup.

A test should pin down the error lookup. `getErrorMessage` must return the same strings as before for a code in range such as 901, and for 0 and 999. For the activity, a failed request should hide the spinner and show the 999 message. An error response with a code in range should show that code's message.